In the station list, a station whose bitrate is 0 or below shows stale content. Its row keeps the title, playing icon, bitrate text, favorite state and footer of whatever station the recycled row last displayed. Every row should show its own station's details. A station with no positive bitrate should simply show an empty bitrate line.

In the bind path of StationAdapter, when MainActivity.msgCode is 0, the whole block that sets the title, playing icon, bitrate subtitle, logo, favorite and footer sits behind a check that the StationItem's bitrate is greater than 0. Rows are reused. A station with bitrate 0 or negative therefore skips all of that setup and inherits the views of the previous occupant. The bitrate guard only needs to decide whether a "N Kbps" label makes sense. It gates everything.

My plan is to drop the condition so the setup always runs, and to move the bitrate check down to the subtitle. There it picks between the built "N Kbps" string and an empty string. The empty string is explicit, so a reused row loses its old subtitle. Wrapping just the subtitle keeps the rest of the binding in one straight path rather than adding an else branch that has to reset each view separately.

The edge cases are bitrate exactly 0, which should give an empty subtitle, and bitrate 1, which should show "1 Kbps". A test should bind a bitrate-128 station into a holder, then bind a bitrate-0 station into the same holder. It should confirm that the title, logo and favorite match the second station and that the subtitle is empty. The media relay's kind-0 reset of play state changes alongside this, so playing-icon state after a reset probably still needs a look.